PlaybackSuspendLambda, the playback coroutine body for EditorV2ViewModel, declares Function2 with a Continuation<Any?> second argument. That does not match how coroutine launchers type a block's continuation. The class should type its two-argument invoke so it can be passed where a Unit-returning suspend block is expected.

Today PlaybackSuspendLambda extends SuspendLambda with arity 2 and implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke builds a fresh instance through create, casts it back to PlaybackSuspendLambda, and runs invokeSuspend with Result.success(Unit). A suspend block of type CoroutineScope.() -> Unit is seen as Function2<CoroutineScope, Continuation<in Unit>, Any?>. That means the invariant Continuation<Any?> probably makes this class fail to match the type a launcher expects. I am changing only the type argument, to Continuation<in Unit>, in both the implemented interface and the invoke override. That fits create, which already returns Continuation<Unit>. The body of invoke and the state-machine fields label and scope stay as they are.

I keep the override's parameter type in step with the interface, or it would no longer override. The constructor's key is still Continuation<Any?>?, and I am leaving it alone. Whoever constructs or launches this lambda still needs a look, to confirm nothing relies on the old Any? continuation type. A test should launch the lambda in a scope and check that it compiles against a Unit-typed suspend block and runs its playback branch for a given variant.